The fixed overlays in the overlays container are all typed as FrameLayout. That ties every overlay that sits full-screen on phones to one specific layout class. We want fixed overlays, and the views returned when looking up an overlay, to be allowed to be any ViewGroup. An overlay could then be built on a different root layout and still get the same full-screen sizing and container handling.

Right now the abstract OverlaysContainerView declares fixedOverlays() as a list of FrameLayout. allOverlays() flattens the moveable, fixed and anchored lists into a list of FrameLayout. In onLayout, the fixed overlays whose parent is this container go through setFullscreen when the width is not large-screen, and setFullscreen also only accepts FrameLayout. None of these paths uses anything specific to FrameLayout. setFullscreen only assigns layoutParams from fullscreenLayoutParams. The filter checks parent, and the merge just collects views. So the narrow type is an arbitrary limit that keeps an overlay with a different root out of the fixed list.

I'll widen fixedOverlays(), allOverlays(), the lambda parameter in onLayout and setFullscreen to ViewGroup. I'll leave anchoredOverlays() as FrameLayout, since nothing here needs it to change. The CanvasOverlaysContainerView override has to match the new return type. Its getView(overlay) should return ViewGroup? too, because it hands back fixed overlays like binding.appOverlay. The declaration of getView elsewhere, and any callers that rely on FrameLayout members from allOverlays() or getView, still need a check so they keep compiling. The layout params that fullscreenLayoutParams builds also need a look, to make sure they suit any ViewGroup parent. Mostly this is a compile-time change. A test should confirm that a fixed overlay still gets full-screen params below the large-screen width and that lookup by overlay still returns the right view.